The Discover screen's loading logic is scattered and out of step with its view model. The loader still writes to the old underscore-prefixed state fields, while the view model now exposes them as mutableUiState and mutableEntries. Both the constructor and the retry button start a load by hand. The code should compile against the current field names. First load and retry should start the load the same way, so they cannot drift apart.

Right now loadEntries fetches the task-params config through AiFlowRepository. If the config comes back null it sets the state to ERROR and keeps the old entries. Otherwise it publishes the entries list first and then SUCCESS. It does this through _uiState and _entries, and those names no longer match the fields the view model declares, which are mutableUiState and mutableEntries. So I rename those writes. The ordering stays exactly as it is: entries go out before SUCCESS, and a null config leaves the entries untouched.

The view model's constructor and the retry branch in DiscoverClickAction each launch their own coroutine in the view model's scope to run loadEntries. I'll give them one shared entry point, launchLoadEntries, that launches loadEntries in viewModelScope. Both callers can then use it instead of wiring up the launch separately. I keep it as an extension next to loadEntries rather than a method on the view model, so the loading logic stays in one place.

The DiscoverEntry construction moves to positional arguments. That looks fine as long as the parameter order is mode, then title, subtitle and icon resources, and I still need to check the constructor before relying on it.

A test should pin down three things:
- A null config gives ERROR and leaves entries unchanged.
- A valid config updates entries before SUCCESS is emitted.
- Retry sets LOADING and then triggers a fresh load.